When a topic search or the report tab has many results, the user does not see all of them. A search for "交通" that should match seven topics, or a report tab backed by sixteen reports, shows only part of the set. The user has no sign that anything is missing. Both screens should list every matching topic and every report, so that nothing is silently hidden.

My guess is that the topic search activity and the report tab each fetch one fixed-size batch from the server and put it straight into the adapter. Nothing asks for more when the server has more. The likely cause is a page size or result cap in the request, or in how the response is consumed. I still need to check where that happens for each screen. I could raise the page size, but that only moves the cutoff. Instead I want each screen to keep fetching until the server reports no more rows, then show the full set. The pull-to-refresh wiring must not append duplicates on top of that. I also need to check the edge cases: a result count that lands exactly on a page boundary, and an empty search, where the existing "地震" case should still show no_query and hide search_info_ll.

For tests, I grow the stub server's data instead of adding fixtures. In TopicListTest, logged in as zhangwei, I deep-copy the topic at index 1, which matches "交通", six times with ids "301" to "306". I wait for search_info_ll to become visible and assert that the list adapter holds 7 entries. In ReportTest, I copy the first report into ids "r4" to "r16" and assert that reportTab's adapter counts 16. Each copy gets its own id so no de-duplication merges them.